In the manual unlock screen, the field that holds the typed code split into one character per box is named `test`. The name looks like leftover scratch code and says nothing about what it holds. The field should get a name that describes its contents, so readers can follow the text watcher without tracing it through. Behaviour must stay exactly as it is.

Today the text watcher's onTextChanged builds a new six-slot String array on every change and stores it in the field `test`. It fills one single-character substring per typed character and pushes slots 0 through 5 into tvManualUnlock1 to tvManualUnlock6. Slots past the current length stay null, so those boxes show empty. When the length reaches 6, the code goes on to the key-dependent handling. The only problem is the name. `test` suggests a throwaway and hides that it is the per-box split of the code, so I'm renaming it to `codeChars`.

This is a pure rename. The array size, the substring logic, the fresh allocation on each change (which the comment relies on to keep boxes blank) and the length check all stay untouched. I'll update the declaration and every use inside the watcher, and check whether anything else in the class still refers to `test`. I'm also giving the vague `a`/`b` paging parameters in the API interface and a view-contract parameter clearer names in the same pass. No test is needed beyond the build compiling and the boxes still filling and clearing as before.